The gallery activities gate their storage and wallpaper code paths on bare API numbers like 8 and 9. Readers have to remember which release each number means. They also carry redundant int casts on divisions that are already integer arithmetic. These checks and casts should be cleaned up across all gallery screens so that the intent reads clearly. Behavior on every device must stay exactly as it is.

In this activity, the save-folder branch uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. The wallpaper branch is taken when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. The literals 8 and 9 are the values of Build.VERSION_CODES.FROYO and GINGERBREAD, so I'm swapping in those named constants. They compile to the same ints, and the comparisons stay >= and < exactly as written, so no boundary moves. I prefer the constants over adding a helper method like "supportsPublicPictures()". A helper would spread across many activities for a one-line check, and the surrounding comments already explain why each API level matters. The same replacement applies in the sibling Gallery classes, including the ones written as SDK_INT < 9 with a negated helper call.

The grid sizing computes columnCount and thumbnailSize by dividing display.getWidth() by thumSize or columnCount. I'm assuming both operands are ints. If so, the division is already integer division and the (int) cast does nothing, so I can drop it. The (double) cast in the round-up comparison is different: it drives the ceiling logic and must stay. Before removing any cast, I should confirm that thumSize and columnCount really are int fields; a float or long type would change the result. A test should pin the column math on 1000x1800 and 1080x1920 widths, giving 4 and 3 columns as the comments describe. It should also check the storage and wallpaper branch selection at the API boundaries.